No screen in the app uses a fragment built on the base fragment without its own content layout, so that path is never exercised. We want it pinned down that such a fragment still starts cleanly, with both the network-error view and the empty-data view hidden, so future changes to the base fragment cannot quietly break it.

KBaseFragment gives every screen fragment a network-error view and a null-data view, exposed through getMNetworkErrorView and getMNullDataView. A subclass can leave the content layout at its default of none, but every real fragment supplies one. So the start-up path for a fragment without content probably never runs in the suite. I don't want to assume what it does today. It still needs a look whether both views are even created and what visibility they get when there is nothing to wrap. What we want is that the fragment comes up with neither overlay visible.

I'll add a minimal public static subclass next to the MeFragment tests. It has empty createView and loadRemote, and it keeps the default content layout. It needs to be public and static so the fragment manager can instantiate it. As host I use a set-up COMMainActivity, since it is already a fragment activity the tests build. I add the fragment with a tag only and commitNow, so its lifecycle runs synchronously. Then I assert both views are present and report View.GONE. A missing view would fail on the getter, which also tells us something.